The session and streamer Retrofit interfaces in app.cloud.config annotate their methods with unclear `yc` types (`o_2`, `y_2`, `a_2`, `i`, `f_2`) instead of Retrofit's own annotations. Readers cannot tell what each endpoint is. They should read as ordinary Retrofit interfaces, with the same requests and the same headers.

Today `SessionApi.startSession` carries `@o_2` on the method, and its parameters use `@y_2`, `@a_2` and `@i("...")`. The string arguments `X-AUTH-SESSION-ID` and `JIO-GAME-ID` show that `i` is a header annotation. The parameter shapes suggest the rest: a dynamic URL string, a JSON body, and a suspend call returning `Response<JsonObject>`. So `o_2` is POST, `y_2` is Url and `a_2` is Body. `StreamerApi` uses `y_2` as well, so that mapping has to match in both files. There its `f_2` on a call with no body is GET.

Renaming only the imports is not enough, because the annotation names themselves carry no meaning. I will switch to `retrofit2.http` POST, GET, Url, Body and Header and keep the header names exactly as they are. Other files change at the same time, such as the `pingEndpoint` rename, so their callers probably still need a look. A request-recording test should pin down the method, the full URL, the serialized body and both headers for each interface.